Several data binding classes, SessionTimesBinding among them, declare their observable fields with the `androidx.lifecycle` types `O_2` and `T_2`. It is unclear what those names refer to. The bindings should use the real lifecycle types so the code builds against the library and is clear to read.

In SessionTimesBinding, the blocks guarded by `(dirty & 29L)` and `(dirty & 30L)` hold what `controller.getEndState()` and `controller.getStartState()` return in locals typed `O_2`, imported from `androidx.lifecycle`. When the controller is null they probably fall back to null. Those locals are only read, so the read-only `LiveData` fits. I keep it raw rather than generic because the value is probably cast further on. `MutableLiveData` is needed only where a binding writes a value or casts the changed object, as some of the other binding classes do with `T_2`. The flag checks and the null fallbacks stay as they are.

The same renaming has to reach the import and every binding class and Kotlin caller that uses these names. A compile check should confirm that no `O_2` or `T_2` remains anywhere. A binding test should show that start and end text follow state changes and stay null when there is no controller.